The route history screen refers to its database table and its usage-log entry only by bare numbers: 10203 for the stored routes and 13 for the log written when a saved route is tapped. Nobody reading the fragment can tell what those numbers mean. If the owning classes ever renumber, this screen would quietly start reading, deleting or renaming rows in the wrong table, or logging the wrong action. The screen should refer to these values by the names their owning classes already define. Loading, deleting, clearing, renaming and the tap log must behave exactly as they do today.

HistoryRouteFragment passes the literal 10203 to SearchManager in four places. onDefaultDataReadListView uses it in onDataReadDatabase, the checked-item delete loop in onDataRemoveByIdDatabase, the clear-all handler in onDataRemoveAllDatabase, and the rename dialog in onDataModifyDatabase. The item click handler opens UserLogDataBase and calls createNote("actlogtime", 13) before changing screens. Nothing ties these numbers to their meaning. A typo in one call site, say the delete loop, would hit a different table and nothing would flag it.

SearchManager and UserLogDataBase probably already expose named values for these: DATABASE_TYPE_SEARCH_ROUTE and ID_USE_MYROUTE. I still need to open both classes and confirm that they equal 10203 and 13. Otherwise this turns into a behaviour change instead of a readability fix. I could define private constants in the fragment, but that only moves the magic numbers into one more place that could drift from the owners. Referring to the owner's constant keeps a single source of truth. I'll also search the fragment for any other bare use of 10203 or 13 that the handlers above don't cover. Other fragments probably repeat the same pattern with their own type codes, and those are worth a look later, but I'm keeping this change to the route history screen.

The logic around each call stays as it is. That includes the index step-back in the delete loop, the list clear before the clear-all database call, and the title update after a rename. A test should check that the list loads the same rows, that deleting checked rows and clearing all touch only the route table, that a rename persists across onResume, and that tapping a real row still writes the same log entry type.